The node images in the Patricia tree panel are supposed to be preloaded when the panel is built, but they are not. The first paint after a search can show the found or focused node without its image until loading catches up. All four node images should start loading at construction so the first real paint has them ready.

The constructor draws each node image into a 1x1 scratch BufferedImage to trigger loading. It uses the scaled drawImage overload with m_nodeDiameter as width and height. At that point in the constructor m_nodeDiameter is still 0. With a zero size, drawImage returns without ever starting the image producer, so the preload does nothing. The -10,-10 offset was only meant to keep pixels off the scratch image, but what lands there is never used anyway.

The simplest fix is the unscaled drawImage(img, x, y, observer). It draws at the image's natural size and always kicks off the load. I could move the preload until after m_nodeDiameter is set, but the image's own size is enough to start loading and does not depend on the order of initialisation.

For a test: Toolkit caches images by URL for the whole JVM, so setUp should flush node-found.gif before building the panel. After a search, the test should poll checkImage for ALLBITS. checkImage does not start a load itself, so it only passes if the panel started one. Then it should paint to an image and compare one pixel inside the found node's lower left area with the GIF's colour. That corner is picked because lines and the info arrow start at the centre.